When a group (rafale) measurement is taken from the Bluetooth chooser, only the classic SPP meter path adds a named reading to the user's rafale file and returns to the group screen. A BLE Xpert meter reads the impedance values, but the reading never reaches the group file and the user is not taken back to the group. Both meter types should add the patient's name, weight, group and values to the same file, and then return to the group screen, so a mixed session records every athlete.

In BluetoothActivity the BLE callback fills the per-frequency impedance and phase holders. It builds the "/XPERT01" frame from the battery level and those values and saves it under biodydatafromBluetooth. After that the flow stops, and nothing is appended to rafale.json. I want the SPP and BLE paths to end in one routine, appendRafaleEntry. It reads idPatientName, weightpatientsave, groupName and emailUser from preferences. It creates the file as a one-element array on the first entry, and after that it reads, parses and rewrites the whole file. The BLE frame is kept as the entry's databx. The BLE callback runs on the Bluetooth thread, so the file write and the backToRafale screen change go through runOnUiThread. I don't want a separate BLE writer, because its JSON layout could drift from the SPP one.

For BLE the device has to be known before screens react to the connection. So in BleService I call onDeviceConnected(rxBleDevice) before deviceConnectedObservable.onNext(true). Otherwise a screen could start reading with no device stored. deviceConnectedObservable is static, so subscribers from earlier tests would still be attached. The SignedIn base should reset it to a fresh PublishSubject in setup, to act like a new process.

The test should run a mixed session. First an SPP pick for Tom Berger (81) lands on RafalebActivity with BIA_MAC stored. Then a BLE pick for Ida Kern (67) returns there with XPERT_MAC stored. The file must hold exactly two entries in order, each with the right name, weight and "Rowing A" group, and the same z5 "0512" and a200 "1045" from the shared READING. The second entry's databx should start with "/XPERT013 66". That pins the frame layout and the battery digit.